StatsAdapter calls data binding and RecyclerView through short, unclear names: a class f_2 with method a, and m(), o() and holder.n. It is hard to tell what the adapter does when binding rows, refreshing data or tagging views. It should use the standard, readable framework calls, the same way the other adapters are being brought in line, with no change in behaviour.

Today the StatsViewHolder gets its binding from f_2.a(itemView). After filling the items list the adapter calls m(). In onBindViewHolder it sets variable 28 on the binding with E, then calls o() on the binding, then tags holder.n with the view model. From how they are used, these are probably DataBindingUtil.bind, notifyDataSetChanged, executePendingBindings and the holder's itemView. NumberStatsAdapter is moving to exactly those names in the same places, and DrawDetailAdapter to bind and executePendingBindings, which supports that reading. I map each one to its readable counterpart and leave the logic alone. The immediate binding run is what keeps a recycled row from briefly showing the previous item's values.

I leave the E(28, vm) call as it is, even though NumberStatsAdapter uses setVariable. Whether E is setVariable needs its own check before renaming it, and the variable id stays hard-coded. The import swaps from f_2 to DataBindingUtil, and the remaining uses of f_2 elsewhere still need a look. A test should confirm that each row's tag is its JackpotItemViewModel and that the bound views show the current item right after binding.